LevelLogger's null checks on the msg argument go through a project-specific helper, RuntimeHelpers.checkParameter. The rest of the codebase is moving to the standard Kotlin runtime check for parameter nulls. This logger should use that same standard check, so all parameter validation looks and behaves alike.

Right now, debug and log in LevelLogger each call RuntimeHelpers.checkParameter(str, "msg") before doing anything else. debug then forwards to log with Level.DEBUG, and log writes only when isLoggable(lvl) holds. Other classes are swapping their own one-letter helper calls for Intrinsics.checkNotNullParameter. I want the logger to match, using kotlin.jvm.internal.Intrinsics instead of the runtime.RuntimeHelpers import. I'm not writing a new local wrapper, because the standard call is already the convention across the project. The parameter name "msg" stays the same, so the failure message still names the right argument.

I still need to check whether anything else in the project uses RuntimeHelpers. If nothing does, it can probably go. I also need to confirm that both helpers throw the same exception type on null, since tests or callers may depend on it. A test should pin down two things. First, passing null to debug or log throws and names "msg". Second, a non-null message still reaches write only when isLoggable allows it.